Two things go wrong on the stock option trading screen. After a theme change, the holding tab always shows as selected, even when the user is looking at the order list. This leaves the tab highlight out of sync with the list on screen. Also, tapping the open-position or close-position tab flips between the two modes no matter which tab was tapped, so tapping the tab that is already active switches to the other mode. Each tab should select its own mode, and the highlighted list tab should match the list being shown.

The theme-refresh block that recolors the divider lines also styles the two list tabs. It always gives holdingTab the pressed background and myhaveTextColor and clears orderTab's background. It never checks which list is active, so after a theme switch on the order list the wrong tab looks selected. The field listState with the constant LIST_CHICANG already records which list is shown. So I branch on it. For LIST_CHICANG I keep the current styling. Otherwise I give orderTab the pressed background and selected text color and clear holdingTab. The unselected tab's text color is left as it is now. It probably needs a look against whatever the tab-click handler does for unselected text.

In the click handler, openPositionTab and closePositionTab share one branch, guarded by selectedStock being non-null, that toggles isKaiCangState. Because it toggles, tapping the already-active tab switches to the opposite mode and resets the available counts for no reason. I set isKaiCangState to whether the clicked view is openPositionTab. That is simpler than splitting the branch, and the reset of buyAvailableNum and sellAvailableNum to "--" and the updateOpenCloseTabs call stay shared. Re-tapping the active tab still resets the counts to "--" until the new query answers, which I accept. I update the comment so it no longer says both tabs flip the state.

A test should check three things. Tapping openPositionTab twice leaves isKaiCangState true. Tapping closePositionTab sets it false. Applying the theme while listState is not LIST_CHICANG gives orderTab the pressed background and clears holdingTab's.